A stop or restart requested right when an APK patch reaches 100% progress is ignored: the task ends as finished instead of pausing. Also, when a task pauses, the half-written new APK is left on disk, and a waiting request could read it. Pausing at the final step should work, and the new file should be cleared first.

Right now the final stage of the run sets taskInfo.progress to 100 and calls onPatchState directly, then calls end(7, 0, null). It never checks isStopped() there, unlike the earlier stages that go through step(). So a restart requested from the progress-100 callback is missed, and the task just completes. Routing the 100 report through step() gives the same pause path as the other stages and also sets state to 2 consistently. I prefer this to copying the stop check inline.

The second problem is inside step(). Pausing with end(4, 0, null) leaves whatever was already written at request.newApkPath. A restarted request probably reuses that path, so I delete the file before calling end, which is before a waiting request can start. The test should ask for a restart at progress 100. It should then expect a second full run of progress reports 0, 30, 60 and 100, ending with end 7 0, and check that the output bytes match the expected new APK.